Ads queued in AdLoadController never actually start loading. When an item is accepted by its channel, it is marked as loading and a timeout is scheduled, but no load request is made. So every such ad just runs into its timeout. Accepted loaders should really begin loading.

In the dispatch loop, when channel.addLoader(item.adLoader) returns true, the controller sets item.loading to true, calls scheduleTimeout on the loader and logs the start. Nothing ever calls load on the AdLoader. The item sits in the "loading" state until the timeout fires, and the controller never gets a real success or failure callback through AdLoaderCallback. The missing piece is starting the load right after the timeout is armed.

I'll capture item.adLoader in a local and hand source::load to MainThreadRunner.postToMainThread. Ad SDK loads probably have to run on the main thread, and this loop may run elsewhere. Posting also keeps load from calling back into the controller while it is still inside this loop. I'll leave the rejected branch alone, since it only logs. Because the timeout is armed before load is posted, a fast callback or a timeout can both race the load. The callback handling probably guards against that already, but it needs a look. A test should check that an accepted loader gets load called exactly once, on the main thread, and that a rejected one never does.